After a hint is used, the emboss answer buttons still all look the same: every edge stays the same grey. Used hints should colour the button edge, green for the right answer and red for a wrong one. This lets the player actually see what the hint reveals.

EmbossButtonTextView draws its raised edge with edgePaint, which is always "#D0D0D0". It already carries a borderType (None, Answer or others), but nothing visible uses it. So a used hint has no way to show the player which button is right. I'll add a public switch that callers flip when the hint is used. It picks the edge colour from borderType and then calls invalidate() so the view redraws. If show is false, or borderType is None, the edge goes back to the default grey. Answer gets green, and any other type gets red. Putting the choice here, rather than having each caller set colours, keeps the palette in one place.

edgePaint is declared below where the new function sits. That is fine, because the function only runs after construction. The callers, probably the game activities handling hints, still need a look: they must set borderType before showing, and reset it when a new question loads. A test should check each combination of show and borderType against the resulting edgePaint colour.